The busy-port test in NetJobsTest inlines a multi-step sequence. It points the server target at an occupied port, expects a BuildException mentioning "in use", then starts the client in the background and accepts its connection. This clutters the test with Ant plumbing. The test should read as a short statement of intent, with that sequence living beside the rest of the loopback harness so other tests can reuse it.

Today busyPortFailsAndClientHangsUp does several things itself on l.project. It sets the user property "port" to the busy socket's port and runs executeTarget("server"), calling fail() if that returns. It catches BuildException and asserts that the message contains "in use". Then it calls l.background("client"), accepts on busy, and sets a 5000 ms read timeout. This is why the test imports BuildException, assertTrue and fail. The test's real subject is the "aa"/"ok" exchange and the hang-up, so I want the setup moved into Loop, which already owns project and background().

I'll add a Loop method that takes the busy ServerSocket and returns the accepted Socket. Loop is not a test class, so it should not depend on JUnit. It should throw AssertionError itself when the server target unexpectedly succeeds or when the message lacks "in use", and it should keep the failure message readable. The test then drops the three imports it no longer uses. The behaviour a test must still pin down stays the same: the server fails on an occupied port, the client still connects, it answers "aa" to "ok", and the stream then reads -1.